On the Energy, Power and Time converter screens, changing the number does not update the results. The user has to pick a different unit first, because picking the unit that is already selected does nothing. Pressing Answer should recompute the results for the current unit.

Right now Energy computes its results only in the spinner's onItemSelected. The afterTextChanged watcher does not refresh anything. A Spinner does not fire again when the user picks the item that is already selected, so after editing the number the shown values stay stale until another unit is chosen. The existing comment even admits this. btnAnswer gets no click handling in this code. Time and Power behave the same way and need the same fix.

I'll give btnAnswer a click listener that calls spinner1's own OnItemSelectedListener with the current selected view, position and id. That keeps a single copy of the conversion branches instead of duplicating them in onClick. I'll also reword the class Javadoc and the watcher comment. If no unit has been picked yet, Answer should change nothing. The tests should cover that case, plus typing a second value, pressing Answer, and seeing the new result on all three screens.